Several classes that keep state in MetrixStorage entries spell out every Kotlin runtime type by its full package name inside the code body. In UserIdHolder that means kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.Unit, which makes the static initializer and the UI callback hard to read. It also clashes with a Reflection import the file already has. The same clutter shows up in the attribution and session classes. I want these files to refer to the Kotlin types by their simple names, like everything else in the codebase, with no change in behaviour or in the order of the property slots.

Right now UserIdHolder declares delegatedProperties as a kotlin.reflect.KProperty array. Its static block builds two MutablePropertyReference1Impl instances, userId in slot 0 and listenerCalled in slot 1, and writes every one of those types out in full. It does this even though kotlin.jvm.internal.Reflection is already imported. The lambda passed to TaskScheduler.runOnUi also returns the fully written kotlin.Unit.INSTANCE. So the file mixes imported and qualified references to the same packages, and the long lines hide the part that matters, which is the slot order that getUserId depends on.

The fix is purely presentational. I import kotlin.Unit, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty next to the existing Reflection import, then use the short names throughout. Another option would be to drop the Reflection import and qualify everything consistently. That goes against the direction the rest of the file takes with its other imports, and it keeps the lines unreadable, so I prefer imports. I need to confirm that nothing else in UserIdHolder or its package already defines a simple name like KProperty or Unit that would shadow these imports. Such a clash would silently change which type is referenced.

The resolved types, the descriptor strings such as "getUserId()Ljava/lang/String;" and "getListenerCalled()Z", and the order of assignment into properties stay identical. The bytecode should therefore be the same. The listener condition also stays exactly as it is: a non-null listener, a non-empty id, and listenerCalled still false. The same cleanup goes into AttributionManager, SessionStorage and SessionTracker, which share the pattern. AttributionManager also picks up some additional Kotlin and RxJava imports; those are used by code outside what this change touches, and I'll check that each new import is actually used so none are left dangling.

A test should confirm that delegatedProperties[0] is named userId and delegatedProperties[1] is named listenerCalled. It should also confirm that setting a user id with a listener fires onUserIdReceived once and then sets listenerCalled. This guards the ordering that the comment in the static block promises.